The byte constants the linearized PDF writers emit have names that don't match the PDF syntax they hold. The first-page trailer, for example, opens its cross-reference section with a constant named after "endstream", and the /Size key is written through a name suggesting a file header. This makes the trailer code very hard to review or fix. The names should say what they contain, and the written files must stay byte-for-byte identical.

Right now FirstPageTrailerWriter builds its buffer by writing constants whose names have nothing to do with their position in the output. It starts the xref section with endStreamKeyword and writes eolBytes where the "trailer" keyword belongs. The trailer dictionary keys go out as fileHeaderBytes, typeBytes, binaryCommentBytes, nameBytes and emptyBytes, although their positions and values mark them as /Size, /Prev, /Root, /Info and the optional encryption entry. The tail uses valueBytes and xrefKeyword where startxref and the end-of-file marker go. MainTrailerWriter follows the same pattern, and HintStreamWriter's private prefixBytes, suffixBytes and trailerBytes plainly hold "Length", "stream" and "endstream". I plan to rename each constant after the syntax it actually holds, where it is declared, and to update every writer that uses it. I'll leave the write sequence alone, including the odd literal 48 byte and the padding loop.

Several new names are old names reused for different constants, so xrefKeyword, trailerKeyword and startXrefKeyword each change meaning. I need to do the renames without two names colliding partway through. I also have to check every other subclass of LinearizedPartWriter for stale references. HintStreamWriter's private endStreamKeyword probably hides a same-named field in the base class, so that needs a look as well. Any test should produce linearized files with and without the extra encryption entry and compare them byte-for-byte with output from the current code.